The CGM report reducers no longer compile against the updated state-store library. ReductionScope now takes an extra type parameter, separating the dispatched action type from the action type. PickFormatReducer and its sibling reducers need to match the new signature so the report feature builds again.

PickFormatReducer implements a function type over ReductionScope<Action, State, ExternalEffect>. It reads reducer.action, and if that is a PickFormat it forks the scope and takes previousState from the fork. The state-store library now declares ReductionScope with four type parameters, so this three-argument form fails. In this feature the reducer only handles CgmReportViewModel.Action, so both action slots take Action. That keeps the body untouched: the PickFormat check and the fork call should behave as before. I am not wrapping or adapting the old type, because every reducer in the feature has to conform to the same store builder anyway.

The sibling reducers need the same signature update: ScrollToTop, DismissOfflineWarning, ShowFormatPicker, PickCustomTimeSpan, DownloadServiceUpdate, ShowCustomTimeSpanPicker and Export. ExportReducer also needs further updates for the new library API. isConnected is now a property, and throttledEffect takes its arguments as id and effectAction. The store wiring in the view models probably needs a look too. A test should confirm that PickFormat still stores the chosen format and closes the picker, and that other actions return the previous state unchanged.